The status bar setup in BindPhoneActivity still goes through the old in-house StatusBarUtils helper. The rest of the app is moving to the ImmersionBar library. The bind-phone screen should set up its status bar the same way as the other screens, so that behaviour stays consistent and the old helper can be retired.

Right now BindPhoneActivity's onCreate calls setContentView with activity_bind_phone and then StatusBarUtils.setup(this), imported from app.util.statusbar. After that it shows a BindPhoneFragment in TYPE_BIND mode. The other screens (BaseActivity, MainActivity, the splash base and the login dialog) are switching to com.gyf.immersionbar.ImmersionBar. MainActivity's plain status bar setup becomes ImmersionBar.with(this).init(). This screen has no extra options, so it should get that same one-line default call.

I keep the call right after setContentView, where it is now, so it still runs after the layout is inflated. I swap the import and the call, and the fragment handling stays as it is. Nothing in this activity changes dark-font or hidden-bar behaviour. Whether the old setup did anything extra that ImmersionBar's defaults don't do still needs a look. If it did, the change would be visible on this screen. A quick check should confirm the bind-phone screen draws its status bar the same as before and the fragment content isn't hidden under it.